The H5 debug switch is hard-wired off, so web debugging and the H5 pages' logs can never be turned on in a build. A hidden switch is wanted that can be flipped on a device and remembered across launches, so that H5 problems can be investigated in the field.

Right now ApiH5.isDebug() just returns false, so whatever reads it for web debugging or H5 logging never sees true. The host already comes from a system property, with a default, but nothing backs the debug flag. I want it kept in the app's shared preferences through the existing getSpf() helper, under a key like "spf_DEBUG", defaulting to false. That way it survives restarts and needs no rebuild. A system property like the host's would not work, because it does not survive a restart.

I also need a toggle that flips the stored value. I write it with commit() rather than an async apply, so a read straight after the toggle sees the new state. Whatever hidden gesture calls the toggle lives elsewhere and still needs wiring. Code that reads isDebug() only at startup probably needs a restart to pick up a change. A test should check that the default is false, that one toggle makes it true, that a second toggle makes it false again, and that the value persists.